The ad response classes report lifecycle events with bare integers such as 3, 5, 6 and 50 when they build a ResponseEv. Nobody can tell from the call site which event each number means, and a typo would silently send the wrong event. These events should be reported through named codes that say plainly what they mean, used the same way across all ad networks.

Today the GDT reward response emits new ResponseEv(this, 3) when the ad shows, 5 on completion, 50 on click and 6 on close. The Baidu, Kuaishou and ByteDance reward responses and the Baidu splash response use the same numbers, and 4 for skip and 7 for a render error. These are the codes the flow layer probably switches on. Because they are literals, each call site carries an unexplained number, and the mapping lives only in the reader's memory. I'm adding named constants in an AdSDKCode holder in the base.flow package, next to ResponseEv: SHOW, COMPLETE, CLICK, CLOSE, SKIP and RENDER_ERROR. I'm keeping them as int constants rather than an enum so that ResponseEv's constructor and whatever consumes the code keep their present signatures.

Each constant has to hold exactly the value it replaces. Otherwise consumers that still compare against raw numbers would quietly stop matching. In this file I import AdSDKCode and swap the four literals. The null checks on responseEmitter stay as they are. The other network responses get the same treatment. Any remaining raw literals in consumers or other response classes still need a look. A test should pin each constant to its old value.